Tapping "sign up" on the sign-in screen opens the sign-up screen, but the app has no injector registered for that screen, so its dependencies, including its view-model factory, are never injected. Sign-up needs to open and work under the real application, not only under a special test app.

BaseApplication builds a class-keyed map of injector providers from the component: PremiumActivity, AboutActivity, ImagesActivity and others. It wraps the map as unmodifiable, and the size check picks that wrapper as long as the map is non-empty. SignUpActivity has no entry, so injection fails when the sign-in screen starts it. The tests hid this by running under InjectingTestApp and calling AuthScreens.injectViewModel. The component has no sign-up subcomponent. Instead of reshaping the graph, I plan a small provider, SignUpInjectorProvider, and map it to SignUpActivity. It fills the activity the way the sign-in subcomponent fills SignInActivity: signIn.providerMap() as the android injector, and the component's viewModelFactory.

The sign-in subcomponent is built with null arguments. That probably only holds if those arguments go unused on this path, so I should check. SignInActivityTest should drop the custom test app and the manual injection. It should still walk sign-in to sign-up to the Google answer under the real app. It should also destroy each opened activity controller after a test, before signing out.